The player-event callbacks carry misleading names such as onPlaybackStopped and onPlaybackPaused, even though callers use them to collapse the big player or open a show. Readers misread intent at every call site. The interface should say what each request does, with behaviour unchanged.

In RadioPlayerPresenter, showAdvertisement calls bigPlayerOpener.onPlaybackPaused() before posting the ad click after a delay. openBigPlayer calls onPlaybackStopped(). Neither call is about playback state. The first asks the host to shrink the big player so the ad can show. The second asks it to close a panel or collapse the player. The video and track presenters use the same callbacks the same way. So the cause is naming, not logic. The interface's Javadoc even says "playback state changes", and onCoverChanged's parameter names say cover id and position, while callers pass a source type and a playlist id.

I rename the methods on PlayerEventListener itself rather than adding wrapper methods, because the old names carry no meaning worth keeping. Every implementer, including the test activities, has to be updated. The other implementers across the project still need a look. Call order and the delayed ad click stay as they are. Tests should confirm each presenter action still fires the same callback, in the same order.